The codebase carries two or more string helper classes with overlapping methods and different packages: StringUtil under base.util and StringUtils under base. Callers pick whichever they happen to know, and capitalising and null-or-empty checks are spelled differently across files. We want every caller, including the launching status popup, on one shared helper so behaviour stays consistent and there is one place to maintain.

In the launching status popup, showCommonErrorPopup builds the title from the error title, the status title and the code. It builds the message from the same status text and adds " : " plus the status message only when StringUtil.isNullOrEmpty says the message has content. Other files do the same kind of check through StringUtils, or through StringUtils.isEmpty, and capitalise with either capitalize or capitalizeFirstLetter. The project is consolidating these into StringUtility in base.util. Here that means changing the import and the one isNullOrEmpty call. I keep the popup's logic and text exactly as they are.

The replacement must treat both null and empty as "no message", or the suffix rule breaks. A test should pin that down: a null or empty status message gives only the status text with no trailing " : ", and a non-empty message is appended after " : ". The remaining references to the old helpers still need a look across the project before the old classes can go.